The doctor tests in the question-bank and screening-plan suites log the doctor in first and only then record his approved authentication on the fake server. Whatever the app reads about the doctor during login therefore probably misses that approval. The server should already hold the doctor's approved authentication and majors before he logs in, as it would for a real approved doctor, so these tests exercise a realistic flow.

Today doctorCreatesAScreeningBankWithQuestions, the test that stores an examTitle question and then uses phone 13912000004, and doctorWritesScoredQuestionsAndEditsHisBank all call login(2, phone) and only afterwards authentication(phone, 1, major). doctorAddsEditsAndDeletesScreeningPlans in ScreeningPlanTest follows the same order. If login or the home screen fetches the doctor's authentication, it sees the server state from before approval. The simplest fix is to seed the server first and then log in. That means authentication() can no longer count on login() having registered the user. It keys the authentication row by userId(phone), which probably resolves through the user table.

So I'll have authentication() in PlanTestCase add a user row when none exists for the phone: role 2, a name built from the last four digits, an empty image and a token derived from the phone. This is meant to match what login() would make. I'll check that login() reuses an existing user rather than duplicating or overwriting him, and that the name and token I generate agree with what it produces. The existing-user path keeps working unchanged. In every affected test I only swap the two calls. The tests should confirm that the home screen and later screens come up for an approved doctor with his majors already in place.